In decodeEncodedBytes05, the local holding the Base64-decoded text is called st_ring. The name is unclear and clashes with how the sibling decoders across the codebase name their locals. Rename it for readability and consistency. Behaviour must stay exactly as it is.

The method Base64-decodes its input into a UTF-8 string and then looks only at the first char. If that char is below 256, it Base64-decodes the string again and returns the result. Otherwise it fills a byte array with each char minus 256 and returns it from inside the else block. The local st_ring appears in the condition, in both branches and in the loop. Its underscore form matches nothing else in the project, where the sibling decoders are being settled on plain names like decoded, string and bytes.

I'll rename it to st at every use, so every reference has to change together. I'm not touching the logic, the early return, the unused initial null on bytes, or the empty-string charAt failure. A test should pin that both branches return the same bytes as before, including a wide-format input and a plain Base64-in-Base64 input.